The option-parsing code reads the "accessKey" config value into a local variable called gameKey. The name does not match the config field it holds or the setter it feeds, setAccessKey. This is misleading when reading the config-loading path. The local should be named after what it actually holds.

In XTOption, the config JSON is read field by field. Each value is validated and then passed to the builder. The access key is read with optString("accessKey") and stored in a local named gameKey. It is then checked for being empty or made up only of spaces, and finally handed to setAccessKey. The gameKey name suggests a different concept from gameId or gameName, and it disagrees with both the JSON key and the setter. I am renaming the local to accessKey so that the JSON key, the local and the builder method all line up. This fits the wider naming cleanup happening alongside it, such as instance in SdkDomain and line in XTApiDelegate.

The rename is purely local, so nothing outside this method references it. The validation, the thrown message "配置文件缺少accessKey值" and the builder call order all stay exactly as they are. No behaviour changes. Any existing config-parsing test should pass untouched: a missing, empty or space-only accessKey still throws NullPointerException, and a valid one still reaches setAccessKey.